In both forum fragments, the join-point signature for item clicks still describes a method called OnClick with parameters view and row. The handler it stands for is onItemClick, taking view and raiderItem. Any trace or advice keyed on that signature gets the wrong name, so the descriptor should match the real method.

In ForumCommunicationFragment's static setup, itemClickSignature is built with factory.makeMethodSig. It gives the name "OnClick", declaring type ForumCommunicationFragment, parameter types android.view.View and ForumBeans$RaiderItem, parameter names "view:row", modifier "1", and line 143. A comment there already warns that these strings are never checked against the real methods. The handler is probably now onItemClick with parameters named view and raiderItem, so anything that reads the join point's name or argument names sees stale values.

The fix is to write "onItemClick" and "view:raiderItem" into the descriptor. The types, modifier, return type and the 143 stay as they are, since nothing says they changed. Building the signature by reflection would avoid future drift, but it changes how this setup works, so I'll keep to literal strings. ForumInformationFragment has the same stale descriptor at line 97 and needs the same edit. startCreatePostSignature should still be checked against the real startCreatePostActivity. A test should assert that the join point's method name and parameter names equal those of the actual handler.